In GoodsListAdapter, the banner image width is held in a variable named just `i`. That makes the height scaling and the Glide override call hard to follow. The variable should get a descriptive name with no change in behaviour, as part of a wider naming cleanup across the adapters.

In the banner branch of GoodsListAdapter, the code takes the screen width and divides it by 750f to get a scale factor. It multiplies that by 714 to get the target image width and stores the result in `i`. It then divides `i` by the banner's width, uses that ratio to scale the banner's height into `showHeight`, and passes both `i` and `showHeight` to GlideHelper.GlideOverride. A reader has to trace back to the "714 宽的 图片" comment to learn what `i` means, and `i` looks like a loop counter.

I am renaming it to `imageWidth`. That matches the comment and sits naturally next to `showHeight` in the override call. The rename is purely local: all three uses are in this method, and the arithmetic, the OSS URL and the Glide call stay exactly the same. No test should see any difference. The other adapters are getting the same kind of fix, with `tag` becoming `image` and `boxRow` becoming `row` in their convert methods.